The automatic format detection test in ReadTestLib never fails when the reader detects the wrong format type. It only compares types that already match. It should fail whenever the detected type differs from the test formatter's type, so that detection regressions are caught.

Right now testObtainFormatAutomatically checks that the header is non-empty and calls fail("Could not get header!") if it is empty. Otherwise it reads the detected FormatterType from readLog.getFormatter(). It then runs assertEquals only inside an if that already requires ftype to equal testFormatter.getFormatterType(). That assertion can never fail, so a mismatch is silently passed over and the test only really checks the header. The comment above it even describes this behaviour.

I'll drop the guard and always assert equality, with the test formatter's type as the expected value and ftype as the actual value, so the failure message reads the right way round. The comment gets updated to say the detected type must match. The empty-header branch stays as it is. Subclasses whose detection currently gives a different type will probably start failing now; those failures are real and need a look rather than another guard.